Chapters with no cached stories are meant to be loaded in the background, and the story list should refresh when loading finishes. Today the loading service and its listener contract use names that no longer fit: a listener interface under an "interfaces" package, registerListener/unregisterListener, startLoading, and an onChapterLoaded callback. The story list fragment needs to work against the background loader as it now stands so that chapter loading and refresh keep working.

StoryListFragment implements ChapterListener from the interfaces package. In onResume, when stories.size() is 0, it registers itself with StoryLoadingService.registerListener, builds an Intent carrying the "chapter" argument, and calls StoryLoadingService.startLoading. onPause calls unregisterListener so that no callback reaches a paused fragment. onChapterLoaded reloads only when the chapter index matches arguments.getInt("chapter"). The loader is now a JobIntentService. Its static API is addListener, removeListener and enqueueWork(Context, Intent). It tells listeners through onStoryLoaded(int chapter), and the ChapterListener contract lives in the listeners package. The fragment has to follow those names or it will not compile.

I keep the fragment's behaviour as it is and change only the names: the import, add/remove in the same lifecycle spots, enqueueWork with the same Intent, and the renamed callback. I keep the chapter filter because the service notifies every listener for whatever chapter it loaded. The service's listener list is a CopyOnWriteArrayList, so a fragment that removes itself during notification is fine. A missing or malformed asset leaves the chapter empty, but listeners are still told. The callback arrives on the service's worker thread, so it is probably worth checking that loadStories touches the adapter on the UI thread. A test can drive JobHost.loadChapter for the fragment's chapter and check that the list repopulates. It should also check that loading a different chapter, or loading after onPause, leaves the list untouched.